The top-up screen's click listener names its selector property `index`, while the code that builds and reads these listeners probably expects it to be called `id`. Rename it to `id` so the project builds, keeping every tap doing exactly what it does today.

TopUpClickListener takes the fragment and an integer, and onClick branches on that integer. Per its comments, 0 opens account selection, where only active cards are offered and an empty array is shown until cards load. Values 1 to 3 fill the matching template amount, and anything else, negatives included, uses the fourth template. The only problem is the property name. Callers elsewhere probably pass or read it as `id`, perhaps with a named argument, and that won't resolve against `index`. Several related files are being aligned in the same pass, so this looks like a compile fix rather than a behaviour change.

I rename the constructor val to `id` and switch the `when` subject to it. The branches stay exactly as they are. The class KDoc and the inline comment still say "index", and I need to decide whether to update that wording. I also need to check every construction site and any reader of the property. A test should confirm that 0, each of 1 to 3, 4 and a negative value trigger the expected action when passed as `id`.